In the workflow comments list, a stage whose creation timestamp cannot be parsed shows a date anyway. On a recycled row that date belongs to another stage. Such a stage should show no date at all, so users never see a wrong date next to a comment.

In WorkflowCommentsAdapter's row binding, the code parses stage.getCreationTimeStamp() as an ISO-8601 OffsetDateTime and formats it with the localized MEDIUM style. If parsing throws, the catch block only calls Utilities.logException and leaves holder.date untouched. The existing comment already admits this: the view keeps its earlier text, and because rows are recycled through the holder, that text is probably another stage's date. Every bind should set the date view fully. The simplest fix is to clear it with setText("") in the catch block. I also considered putting a placeholder such as "unknown" there, but an empty field avoids adding a new string resource.

The catch takes any Exception, so a null timestamp is cleared the same way as a malformed one. The comment above the parse needs rewording to describe the new behaviour. A test should bind a row with a valid timestamp, then rebind the same view with an unparseable one, and check that the date text is empty.